The record detail screen and the location tip list read geocoding results through unclear single-letter accessors that probably no longer match the map library's public API. They should use the named getters so the address label and tips show the right fields.

Right now the record detail screen runs a reverse-geocode query in the background. It accepts the result only when it is non-null and a() is non-null. It builds the label from d() plus e(), then appends a() and b() from the StreetNumber returned by f(). Nobody can check which fields those letters stand for, and they probably break against the library's published API. The tip list holder has the same issue with b() and c() on Tip. I am mapping each call to the named getter by the order and meaning the code implies. The null check becomes getFormatAddress(). The base string is getDistrict() plus getTownship(). The street number is getStreetNumber(), and its parts are getStreet() and getNumber(). In the tip list, getName() and getDistrict() fill the two labels.

The control flow stays the same. A null result or a null formatted address still posts nothing, so the label keeps its layout text. A missing street number still leaves only district and township. Other callers of these result types still need a look. A test should pin down the composed string order (district, township, street, number) and that nothing is posted when the formatted address is null.